The static field on MQS called passwordCache does not hold a password. AppSettings fills it from the stored FCM registration token under "registrationId_fcm". The Welcome screen's startup logic then reads as if it depends on a cached password. Readers draw the wrong conclusion about what decides the extra timeout. The field's name and the comments that mention it should describe what it really holds.

In Welcome's startup code, needsTimeout is set when MQS.passwordCache is null or empty. That makes doneTarget 4 instead of 3, with the 5-second timeout thread as the extra task. The doc comment on needsTimeout says "no password is cached" and the inline comment says "cached password". The only writer I know of is in AppSettings, which loads prefs.getString("registrationId_fcm", ""), logs it, and copies it into MQS.pushToken when it is non-empty. So the condition is really "no push token stored", and the naming misleads anyone touching this path.

I'll rename the field to storedPushToken. A comment-only fix would leave the misleading identifier at every use, so a rename is better. The rename touches the declaration in MQS, the assignment, log and check in AppSettings, and the check and both comments in Welcome. Behaviour must not change: the same null-or-empty test, the same default of "". A search for any remaining passwordCache references still needs doing so the build doesn't break. A test should confirm that doneTarget is 4 with an empty stored token and 3 with a non-empty one.